The struck-through original price in the seckill list item is drawn with a paint whose other flags get wiped when the strike-through is applied. Anti-aliasing and other rendering flags may be lost, so the text can look degraded. The strike-through should be added while keeping every existing paint flag, consistently across all price views.

In the SeckillAdapter view holder, originPriceView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's entire flag set rather than adding to it. Whatever the TextView's paint already carried, probably anti-aliasing among others, is dropped, and only the strike-through survives. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText would also work, but the rest of the codebase uses setFlags, so I keep the same pattern with a bitwise OR to match the other adapters I am changing at the same time.

This happens once per holder in the constructor, so recycling doesn't stack anything, and ORing an already-set bit is harmless anyway. The same pattern appears in several other price views: the cart adapters, SeckillListAdapter, FinishOrderAdapter, GoodsDetailsActivity and ProductSkuPopup. Those all need the same edit. A test should check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and that it also has the strike-through bit set.